The JDBC persistence class has three problems. Each getProgram and putProgram call opens a prepared statement and never closes it, so statements and their result sets pile up on the long-lived connection. The connection falls back to a hard-coded user name and password when none is configured, instead of using only what the configuration supplies. The small command-line runner crashes partway through its listing when an id between 1 and the new one has no stored row. I want statements released after every call, credentials taken only from configuration, and the listing to print every id.

Today getProgram and putProgram both call getConnection().prepareStatement(...), run the query or insert, read the result set, and return without closing the PreparedStatement. getProgram returns a JSONArray built from the text column, or null when there is no matching row. putProgram returns a JSONObject holding "progid" from the generated keys, or null when the driver reports no key. The connection is cached in conn and reused, so the unclosed statements are never released for as long as the object lives. That is the leak.

The fix I prefer is try-with-resources around each PreparedStatement. Statement.close also closes the ResultSet it produced, whether from executeQuery/getResultSet or from getGeneratedKeys, so I don't need a second resource for the result set. I'll put a comment saying so, because otherwise the result set looks like it was forgotten. I could call close in a finally block, but try-with-resources is shorter and still closes the statement when the method returns early from inside the if or throws. The existing null checks and return values stay exactly as they are. The early return of null in putProgram for a null program stays before the try, so no statement is prepared in that case.

For the connection, getConnection currently passes config.getString("jdbc_username", "swserver") and config.getString("jdbc_password", "PASSWORD_PLACEHOLDER"). The fallbacks mean a deployment with missing settings quietly connects as a fixed account instead of the one it meant to use. I'll drop the defaults and call the single-argument getString, so the user comes from configuration. I'll note in a comment that jdbc.properties names the user. I haven't confirmed what the single-argument getString does when a key is missing. It probably throws or returns null, and either outcome is better than a silent fallback, but that config class still needs a look. I'll also check that jdbc.properties actually defines both keys.

The main method inserts a program and then loops from the returned progid down to 1, calling getProgram for each id and printing program.toString(). Since getProgram returns null for an id with no row, any gap makes that call throw a NullPointerException and ends the listing. Passing program straight to String.format prints "null" for a missing row and the JSON otherwise. I'll update the loop comment to mention that. If "progid" is absent, optInt gives 0 and the loop body never runs, which is unchanged.

Edge cases: an exception inside executeUpdate or executeQuery must still close the statement, and try-with-resources handles that. Building a JSONArray from malformed stored text throws inside the try, so the statement is closed there too. Callers see the same return values and exceptions as before. Only the resource handling differs, so I don't expect other call sites to need changes.

A test should check that after getProgram and putProgram return, along every path (row found, no row, no generated key, exception), the prepared statement has been closed. A mock or spy Connection would do. Another test should confirm that getConnection passes exactly the configured username and password to DriverManager. A third should check that the main listing tolerates a missing id and prints null for it.